In the favorites (collect) screen, confirming the delete dialog after a long-press should remove that one saved item. Today the button handler has no Java implementation, so the behaviour can't be read, tested or maintained. It should delete the item from storage and the list, and refresh the empty-state view.

Right now CollectActivity$2$2's onClick is declared native, so its work happens outside Java. The listener already holds its CollectActivity$2 parent, the item position and a View, all fixed at construction, so it has what it needs to act on one item. The activity's adapter and isHistroyView are private. That is why I go through the static access$000 and access$100 helpers rather than touching the fields directly. I read the item at val$position and delete the matching CollectModel row by id through LitePal. I read the id before calling removeAt, because once the row is gone the position points elsewhere. Last, I call isHistroyView so the empty layout appears once the final item is gone.

The position is captured when the dialog is built, so it is only correct if the list has not changed in between. Probably that holds, because the dialog is modal. The same pattern applies to the HistroyActivity single-item listener, the clear-all listeners and CollectActivity's own hooks, so those move to Java together. A test should check three things after confirming: the row with that id is gone from the table, the adapter no longer holds the item, and deleting the last item shows the empty view while hiding the RecyclerView.